The two Room holder classes in app.ggs.ui have names that don't describe what they hold. LocalStore opens only the "news" database, and AppComponent holds base-station data. Give them names that match their contents so readers of the repositories, DI wiring and tests can tell which database is meant.

LoginRepository receives a LocalStore and, when catalogData is non-null and not empty, writes it through localStore.database.newsDao().replaceAll. GetNewsUseCase casts its LoginSource to LoginRepository and reads the same newsDao through the public localStore property. LocalStore's own doc says it opens the "news" database, so the generic name hides that. The DI aliases even import it twice, once as NewsStorage and once as UserStorage. AppComponent reads like a DI container, but the tests use it to reach baseStationDao. I'm renaming the classes to NewsStore and BaseStationStore, and the LoginRepository property to newsStore. I'm only renaming, not restructuring. Factory ids 7 and 11 and the database name stay as they are, so nothing at runtime changes.

Every reference has to follow: LoginRepository, GetNewsUseCase, the AppModule singles, the DefinitionFactory branches, the import aliases, and RoomStoresTest. Other callers of the old names probably exist and still need a search. RoomStoresTest already covers news rows replaced by id and station insert/update plus reopen. It should keep passing under the new names, which confirms the schema and wiring are untouched.